The number pad on the pitch input screen has no test for its editing rules. The first key should replace the shown value, and a lone leading zero should give way to the next digit. Only one decimal separator is allowed, minus sets the sign, and clear resets both sign and value. Enter on a trailing separator should still send a value, and pressing enter again should resend what is shown. A regression in any of these would send the player a wrong pitch, so these rules need pinning down.

The existing tests in this class drive the speed and pitch screens through ScreenHost and read back what reached the fake player. The pad's behaviour is only exercised indirectly there. I want a test that opens PitchInputActivity directly after PitchInputActivity.setRange(h.p.getTempo(), h.p.getPitch()). It should wait for the value view to show "0.00", then press keys and read numberinput_value_view and numberinput_sign_view. A single sequence covers several rules at once: minus, zero, two, decimal, decimal, five. That sequence checks that the sign becomes "-", that the zero is dropped rather than becoming "02", that the second separator is ignored, and that the result is "2.5". Clear followed by three should leave "+" and "3". That shows clear resets the sign as well as the digits, and that the next digit starts fresh.

For enter, the trailing-separator case matters: "1." must still be sent as 1. I read the sent value back through h.p.getMinVolume(), the same getter the earlier test in this file asserts on. The name is unclear, but it is what the fake exposes. To prove that a second enter really resends the shown value, and does not just leave old state in place, I reset it with h.p.setPitch(0f) first. I then wait for 1 again, using h.until because delivery is probably asynchronous.